The pinned-message bar shows the wrong content and cannot be used like a normal composable. Today it ignores its list of pinned items and draws a generic message action element from a label string, and its click wiring is muddled. The bar should show the pinned item that matches a given message id, run the given click action when tapped, and load images for image items. Its fixed height of theme.spaceExtraLarge should stay.

Right now PinnedMessagesSurface is a class that implements (Composer, Int) -> Unit and keeps its arguments as fields. The names do not match what the fields do. The `colors` field, an ActionInvoker2, is really the Surface click handler. The `onClick` field, a UiEventHandler, is passed to the inner content. That content is `app.history3.MessageActionHandler(header, 1, onClick)`, and `items` is never read, so the bar never shows a pinned message. The root of the problem is this hand-built invoke form. It hides which argument is which and makes it easy to pass the wrong thing.

I'll turn it into a plain @Composable function. It takes the theme, a nullable ActionInvoker2 `onClick`, a typed `List<PinnedMessageDisplayItem>`, a nullable `uumid` and a nullable `handler`, and it draws the item matching `uumid` inside the Surface. Surface with onClick needs the ExperimentalMaterialApi opt-in. A null `onClick` should simply do nothing when tapped. I still need to check how a null `uumid`, a missing match or an empty list behave in the helper that shows the item. This fits the nearby pinned-message code moving from function-object classes to composable functions, as PinnedMessageItemContent does. Every caller that built the old class needs updating to the new signature. A test should check three things: the matching item's title appears, a tap calls `onClick` once, and the bar height equals theme.spaceExtraLarge.